The registration activity no longer builds against the current helper and library APIs. Several of its imports and calls use short, unclear names that do not say what they do, such as `c_2.a`, `b1.n(...).r().a()`, `d_2.G0` and the `p.a`/`p.b` storage types. It also still calls helper methods that now go by other names across the project, including the locale wrapper, the blank-string check, the JSON mapper, the FIDO client accessor and the authenticator factory. I want the activity to compile and read clearly again, with exactly the same registration behaviour, so that it stays in line with the other screens that use these helpers.

Today the activity wraps its base context with the stored language before calling super. It decodes a Base64 URL-safe request from the intent extras into a `SoftTokenRegRequestResponse`, serialises the registration response back to JSON, and asks the FIDO client for matching authenticators and registration state. Along the way it deletes stale keys and storage entries and, for soft tokens, swaps the first key pair's encoded public key into the FIDO request. All of that logic is fine. The trouble is that it reaches its collaborators through names that either read as noise (`c_2`, `b1`, `d_2.G0`, `p.b.g`) or have since been renamed in the helper classes: `LocaleHelper.wrap`, `PrefsStore.getLanguage`, `PrefsStore.isEmpty`, `jsonMapper.toJson`/`fromJson`, `FidoManager.getClient` and `AuthFactory.getInstance`.

I want every call site pointed at the readable, current names with no change in control flow. The permission check becomes `ContextCompat.checkSelfPermission`. The public-key extraction becomes `SubjectPublicKeyInfo.getInstance(...).getPublicKeyData().getBytes()`, which yields the raw key bits that then get URL-safe Base64 without wrapping. The second key deletion goes through `FingerprintAuthenticator.resolveKeyId`. The storage handle becomes `SecureStorage`, obtained from `SecureStorageProvider.getStorageFor`. The fingerprint-policy activity and the transaction post-execute handler make the same move. Doing it here keeps the project consistent. I could wrap the old names behind thin adapters instead, but that would keep the opaque names alive and only postpone the cleanup.

The JSON mapper's current methods are called `toJson2` and `fromJson2`. Those names are odd and the reason for the suffix is unclear. I still need to confirm that they produce and parse the same shape as before, because the serialised response goes straight into an intent extra. Likewise `getLocalizedStringFor` now supplies the language passed to `LocaleHelper.wrapContext`. I need to check that it returns the same stored language code and not a translated string.

The riskiest rename is `isEmpty` to `isBlank`. It guards whether the request extra is decoded at all, whether a data string is considered, and whether the stored data/AAID pair gets written. If `isBlank` also treats whitespace-only strings as empty, a whitespace extra would skip decoding instead of failing in the catch and nulling `regRequestResponse`. The end result is the same null response, but I want to confirm the semantics before relying on that. The rule that an existing stored pair is never overwritten must keep working exactly as the comment describes.

The rest of the structure stays as it is. The second `deleteKey` keeps its own empty catch for `KeyStoreException`. A null public key still leaves the request untouched. `isSdkAuthenticator` still swallows `UafProcessingException`. The fingerprint check still returns `hasEnrolledFingerprints()` only when the permission result is 0 and hardware is detected. Beyond this file, anything else still using the old helper names needs the same update, which is probably why several files move together.

Tests should cover several paths. Registering from a valid Base64 request should produce the same result extras as before. A missing or empty request extra should leave `regRequestResponse` null. The public-key bytes should equal the subject public key bit string of a known key pair. The stored data/AAID pair should be written only when either value is blank. The fingerprint-availability check should return false when the permission is denied or hardware is absent.